The navigator method that PhotoCleanActivity calls after a scan and after a delete is named `scheduleWithDelay`. It takes a long that is really a byte size, and it just sends an event straight away. That name misleads readers into thinking something is delayed. Rename it so call sites show what they do, with no change in behaviour.

Today, once a scan result comes back as a ScanItem, PhotoCleanActivity passes `imageGroup.getSize()` to `AboutUsNavigatorImpl.INSTANCE.scheduleWithDelay` along with `ScanType.APK`. The FileDeleter's `onDeleted` callback passes `totalSize` the same way. In the implementation, the method only checks its arguments for null and calls `EventReceiver.SENDER.sendEvent(context, item, delay)`. Nothing gets scheduled; the long is a size that is broadcast. I could leave the name and add a comment, but every call site would still read wrong. Renaming to `broadcastSize` says what actually happens.

This is a rename of the method, plus renaming the interface's parameter from `time` to `size`. The MenuNavigator interface declaration and the AboutUsNavigatorImpl override must change together, as must both calls in this activity and the call in NavigatorServicesTest. The implementation's parameter is still called `delay`, and I should probably tidy that too. Any other callers or implementors still need a grep. The test should keep checking that the long it passes arrives unchanged in the sent intent's extra.